The monthly screen does not keep its own data. Its overview is stored under the same saved entries the weekly screen uses, so each screen can end up showing the other's text. Monthly business and monthly health also share a "cached" marker, and health stores its text under that marker's name, so one category can be taken as cached when it is not. On top of that, the overview can load before the chosen sign is known, so nothing matches. Each monthly category should cache separately, and the overview should show for the selected sign.

Today `loadOverview` in `MonthlyHoroscopeFragment` checks the "is_weekly_overview" flag and reads "weekly_overview", and both fetch calls build an `AllSignsList` with those same weekly names, even though the feed they request is "monthly-overview.aspx". So a monthly fetch writes monthly text into the weekly cache slot and sets the weekly flag. The weekly screen probably reads those keys too, so the two screens overwrite each other's data. The fix is to use "is_monthly_overview" and "monthly_overview" in the check, the read and both fetch paths. They must all change together, or the flag and the key stop matching.

The category dialog has the same kind of mistake. Business uses "is_monthly_fitness" as its flag with "monthly_business" as its key, so a business fetch marks fitness as cached. Health passes "is_monthly_fitness" as both flag and key, so the JSON string lands in the entry that is meant to hold a boolean. I'll give business "is_monthly_business" and give health the key "monthly_fitness". Health keeps "is_monthly_fitness" as its flag. I should still check the romance and any other branches of that `when`, and any code elsewhere that reads these names, such as the alarm receiver's category list.

There is also an ordering problem. `onCreateView` calls `loadOverview()` right after binding, but `signName` is only read from the arguments further down in the same method. On the cached path the loop compares each entry's SignName to a null `signName`, so no sign ever matches and no overview appears. Moving the call to the start of `onViewCreated`, after `super`, means the view is bound and the sign is set before anything is matched. The weekly fragment has the same early `loadCachedOverview()` call in its `onCreateView`. The sibling changes move that too, so the two fragments stay aligned.

The feed base URL is written out by hand in both fetch threads, and the same string appears in the home activity, the alarm receiver and the weekly fragment. I'll build these URLs with `HoroscopeParser.feedBase()` plus `categoryUrl`, so the base lives in one place. Fixing only the monthly file would leave copies that can drift apart. Doing the swap everywhere at once keeps the requested URLs as they are now, provided `feedBase()` returns the same prefix, which I still need to confirm.

Edge cases: existing installs have monthly text sitting under the weekly keys. After the rename, "is_monthly_overview" reads false at first, so the monthly screen fetches fresh data. The weekly screen may keep showing stale monthly text until its own refresh rewrites those keys. I should check whether that refresh runs on the next daily check, or whether the old entries need clearing. The old health entry under "is_monthly_fitness" may also hold a string where `getValue` expects a boolean. I need to see how `PreferenceHelper` handles a type mismatch, since it might throw instead of returning the default.

A test should check three things. Loading the monthly overview writes only the monthly flag and key and leaves the weekly ones alone. The business and health categories each set only their own flag, and their text goes under a key that is not a flag name. With a cached monthly overview and a sign passed in the arguments, the overview text for that sign appears once the view is created.